The request handler is hard to read and maintain because the calls it makes and the methods it overrides use opaque one-letter names. There are logging calls like q and n, handler methods c, d, e and f, and request accessors like o().b(), l() and q(). The HTTP layer's interface and the request and logging types now use descriptive names, so this handler has to follow them to compile and to make clear which hook does what. The business-code message lookup also needs to go through the single shared method that the group-notice tasks use. Request behaviour must stay exactly the same.

Today the handler logs cache reads and writes with a header line through EasyLog.q and the key and value through EasyLog.n. Successful responses are handled in an override named c, type resolution in d, generic failures in e, and download failures in f. The download path maps ResponseException and a few others to localized messages and hands everything else to e. The failure-logging helper builds the URL from httpRequest.o().b() plus httpRequest.l().getApi(), takes the method from httpRequest.q(), and serializes l() as the request body. None of these names says what it does. I can only tell that o().b() is a host and l() is the request API from how their results are used.

The need comes from the types this class depends on. The IRequestHandler interface, HttpRequest, EasyLog and BusinessCodeManager are being moved to descriptive names. Because every handler method carries @Override, the handler has to match the interface names exactly, which means requestSuccess, getType, requestFail and downloadFail. The logging and request accessors also have to switch to print and json, and to getRequestServer().getHost(), getRequestApi() and getRequestMethod(). The message lookup has the same problem from another side. This class calls getErrorMessage, the group-notice tasks call getCodeMessage or b().d(...), and all of them are settling on getMessage.

I could keep the old short names alive as delegating aliases and rename only at the edges, but that leaves two vocabularies for the same calls, and the @Override annotations would still force the handler's own method names to change. A straight rename keeps the class consistent with the interface and its callers, so that is what I'm doing. Every method body stays as it is. That covers the empty-cache checks against null, "" and "{}", the order of the Response, Headers and status checks in requestSuccess, the server-time sync, and the rule that codes 40015, 40029 and 40030 skip the ResultException even when the result is not successful.

One internal call is easy to miss. downloadFail falls back to the generic mapping by calling e(httpRequest, e), and that call has to become requestFail(httpRequest, e), or the class won't compile once e is gone. The explanatory comment in downloadFail still says "same mapping as e()". It doesn't affect behaviour, but it now names a method that no longer exists, and I should keep that in mind. In the logging helper, the trace-id placement for ResultException and the best-effort request serialization with an empty-body fallback stay as they are. Only the accessor names move.

Outside this class, every caller of the old BusinessCodeManager lookup names has to move to getMessage, including the group-notice create, modify and delete tasks. Those tasks are also moving to HttpEngine.postSyncWithAppLifecycle and to reading the token or user id from JIMSdk.getInstance().getConfig(). Any other IRequestHandler implementation in the project probably needs the same method renames, and that still needs a look.

A test should pin down that behaviour did not change. A response whose business code is not successful, and is not one of the three exempt codes, should still throw a ResultException whose message comes from getMessage. A download failure that is not one of the special-cased exceptions should produce the same exception as requestFail. The failure log should still build the URL as host plus API path and use the request method. Reading and writing a non-empty cache value should still log the key and value. A successful build against the renamed interface is itself part of the check.